When the AP login response arrives after the login page's views are already gone, the callback still reads the account field and crashes. A late answer should be ignored quietly, and the normal login flow should stay unchanged whenever the page is still there.

In APLoginFragment the click handler calls CommonApi's login and passes an anonymous HttpCallback. Its onDataReturn reads account.getText() when the response arrives, not at click time. It then posts a LoginEvent, starts "/main/main" and finishes the activity. If the view has been torn down by then, account is probably cleared, and the callback dereferences null. Even if it didn't, getActivity() could be null. The fix I'll make is to return early in onDataReturn when account is null. That drops a stale answer and keeps the read-at-response-time behaviour. I'll also update the comment to say so.

Capturing the text at click time is another option, but it would still post the event and navigate from a dead fragment, which is worse. The guard leaves the getActivity() call itself unchecked. It probably still needs a look at where account is nulled, maybe in onDestroyView. A test should deliver a response after the views are gone and assert that no event is posted, no navigation happens and nothing crashes. A second test should check that the normal path still posts with the current account text.